In the post info web view, every tapped link loads inside the app's WebView, even when it points to a different site. Links that stay on the current page's host should keep loading in the app, while links to other hosts should open outside it, in whatever app handles them.

Right now shouldOverrideUrlLoading in MyPostInfoWebViewClient calls view.loadUrl on every URL and returns true. So the WebView swallows any navigation, including links to other sites and non-web schemes that it cannot render. I want to compare hosts. I take the host of view.getUrl() and compare it, ignoring case, with the host of the parsed target. If they match, I keep loading in place. Otherwise I hand the Uri to an ACTION_VIEW intent started from view.getContext().

If view.getUrl() is null, or the current page has no host, the link goes out as an external intent. A target with no host also fails the match, which sends mailto and tel links out as well. When no activity can handle the intent, I catch ActivityNotFoundException and do nothing, so the tap is simply dropped. I still return true on every path so the system never handles the URL itself. I am not doing subdomain or path matching; an exact host match is enough. A test should cover these cases: a same-host link calls loadUrl; a cross-host link fires an intent and does not load; a missing handler does not crash; a null current URL goes out as an intent. I should also check whether the context passed in is an Activity, because otherwise the intent probably needs FLAG_ACTIVITY_NEW_TASK.